In PlanCondition, both putParams and hasAnyParam name their map parameter `linkedhashmap`. That name only repeats the type and says nothing about what the map holds. In every one of the 22 putOrRemove calls and in the long containsKey chain, the name takes up most of each line and hides the keys that actually matter. I'd like the parameter to carry a name that says what it is, the request parameters for the search. This is a readability cleanup, in line with the similar tidying going on across the other condition classes. Behaviour, key names and insertion order must not change.

Today PlanCondition has two methods that work on a LinkedHashMap<String, String>. putParams walks 22 fields, from singleRoom through pointOk. For each one it calls ConditionUtils.putOrRemove with a short key such as "sng_room", "no_meal" or "p_ok". The static hasAnyParam returns true if the map contains any of those same 22 keys. Both name their argument `linkedhashmap`. That is just the type name lowercased, and it tells a reader nothing about what the map means.

The problem is purely about reading the code. hasAnyParam is one very long boolean expression, and `linkedhashmap.` sits in front of every key. The keys are the only thing worth checking, and they get lost among the repeated receiver. The same goes for putParams, where the parameter name is repeated on every line. The map is the set of search request parameters that these conditions add to. So `params` is the natural name: it is short, and it says what the map is for.

I am keeping this to a rename of the parameter. I could also tighten the type to Map, or turn the 22 keys into a shared constant array that both methods loop over. That would remove the duplication between putParams and hasAnyParam, which the Javadoc already points out ("the same 22 keys that putParams writes"). But both options change structure rather than naming. The first also changes the signatures callers compile against. A key-array approach would also need care to keep the insertion order that the comment on putParams relies on. Those belong in a separate change. Here I only want a name that reads well, with nothing else touched.

Edge cases are few because nothing semantic moves. I need to keep every key string byte for byte, including the odd-looking ones like "4bed_room" and "2_meals". I also need to keep the order of the putOrRemove calls. A LinkedHashMap keeps first-insertion order, so reordering the calls could change the order of keys in whatever gets built from the map. The short-circuit order in hasAnyParam doesn't affect the result, but I'll leave it as it is so the two methods stay easy to compare side by side. The parameter is a local name, so callers are unaffected. Java callers don't bind to parameter names.

Other files need nothing from this for it to compile. The sibling classes are getting the same kind of cleanup at the same time, though. HotelCondition.addToParams renames its map parameter to `params`, and SearchCondition renames its StringBuffer and SimpleDateFormat locals. Using `params` here keeps PlanCondition consistent with HotelCondition. After this I'd probably check whether other classes using ConditionUtils.putOrRemove still carry a `linkedhashmap` parameter, and give them the same name too.

No new test should be needed for a rename. Still, the behaviour worth pinning down is clear. A test could fill a PlanCondition, call putParams on an empty LinkedHashMap, and check the exact ordered key set. It could then confirm that hasAnyParam returns true for that map and false for an empty one. I'd also check that it returns true for a map holding only one of the keys, such as "p_ok", so a dropped or mistyped key in the chain would show up.